SingleTransformer in app.billing implements the opaque interface jd.l_2 and relies on an unclear helper, n1_2.E, to check the buffer size. Its Javadoc names a method, b(), that readers cannot map to anything they know. As a result, the class cannot be read or used as an ordinary RxJava 3 observable transformer. We want it expressed in standard RxJava types and helpers, with behaviour unchanged, so that it composes with normal Rx code. It should match the neighbouring billing classes that are being moved to the real library types.

Today SingleTransformer implements jd.l_2 and overrides apply(Observable), returning an ObservableSource. That method subscribes upstream on an io scheduler and observes on AndroidSchedulers.mainThread() using Flowable.bufferSize(). Before building the ObservableObserveOn it passes the buffer size to n1_2.E together with the label "bufferSize". It then wraps the result in ObservableDoOnLifecycle with a NetworkCallback of kind 0 as the subscribe hook. The shape of apply is exactly RxJava's ObservableTransformer contract. The call n1_2.E(bufferSize, "bufferSize") matches the argument pattern of ObjectHelper.verifyPositive, which is what observeOn itself uses.

So I will declare the class as implementing io.reactivex.rxjava3.core.ObservableTransformer, fully qualified. A simple import would clash with the class in this package that is itself named ObservableTransformer. I will replace the helper call with ObjectHelper.verifyPositive and drop the ec.n1_2 import. The Javadoc's mention of NetworkCallback's b() becomes accept(), the Consumer method the lifecycle operator invokes. This follows the same approach as the sibling changes: ObservableTransformer now implements CompletableTransformer, and EmitterCompletionListener and SignInTask now use ObservableEmitter and ObservableOnSubscribe. The rest of the wiring stays as it is.

Edge cases: Flowable.bufferSize() is positive by default, so the check should not fire in normal use. Callers that referenced the class as jd.l_2 still need a look. NetworkCallback itself has to actually expose accept(), or the Javadoc will be wrong. A test should compose an Observable through apply, then assert that the view is set loading on subscribe and cleared after completion, and that emissions arrive on the main scheduler.